Many callback overrides in the main home screen activity use placeholder parameter names such as arg0, arg1 and arg2, and in two places paramList. Examples are click handlers, the ViewPager page-change listener and the list-refresh update callbacks. These names say nothing about what the value is, which makes the handlers harder to read and review. The wanted outcome is that each of these overrides uses the conventional, descriptive parameter name for its interface method, matching the same cleanup in the tab host and personal screens. Behaviour must not change at all.

In this activity, the overrides of OnClickListener.onClick take a View named arg0. The ViewPager.OnPageChangeListener stored in pagerListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The two update(List<?>) callbacks near the end name their argument paramList. None of these bodies reads the parameter. The click handlers dismiss pDialog or pDialoghome, switch kind_name, or start MyCarActivity. The page-scroll methods are empty. The update callbacks call loaidnghome() and, in one case, publishType(). So the names matter only to someone reading the code. Right now they hide what each argument is, for example which int in onPageScrolled is the offset in pixels.

I'll use the names the platform interfaces document. That means v for the click View, and position, positionOffset and positionOffsetPixels for onPageScrolled. The scroll-state int becomes state. These are the names the rest of this cleanup uses too: savedInstanceState and tabId in the tab host activity, and dialog in onCancel in the personal screen. For update I'll name the list newList, because the sibling method in each anonymous class already returns a local called newList. I'd rather be consistent there than invent a new term. I'm also leaving onPageSelected alone, since its parameter is already called index and that is clear enough.

The one edge case is shadowing. Naming a click parameter v inside a method that has its own local v needs care. The handler near the horizontal tab list sits right after lin_horizon_item.addView(v), so an outer v is in scope there. Java doesn't let a lambda parameter reuse an enclosing local's name. An anonymous inner class method parameter, though, can shadow an enclosing local. The handler body uses name and kind_name, not v, so behaviour stays the same. I still need to check that nothing in that body meant the outer v. The same goes for newList in update: it is a parameter of a different method from the local in the sibling method, so there's no clash. It's worth confirming that neither update body touches a field of that name.

Nothing else has to change. Parameter names aren't part of Java's override signatures, so callers and interfaces are unaffected. A test can't tell this apart from the current code except by compiling it. What a check should pin down is that the project builds, that tapping the dialog buttons still dismisses them, and that switching a home tab still resets the feed.